Menu entries (a LabeledAction carrying a label) have no row to draw them. The menu needs each entry shown as a plain settings-style row with its label, never marked as selected, and clicking the row should hand that entry to the menu's handler.

ListItemKt already has a row helper that wraps PlatformUi.IconSettingItem. It passes a title, a selected flag, an onClick, the modifier and an optional IconPainter, and it sets the defaults bit to 8 when the modifier is null. A menu entry needs the same row without an icon and with selected always false. Its click should call handler.j(action). The caller that lays out the menu (a ComposeLambda4 variant) probably expects a helper with the signature (action, handler, modifier, composer, changed), so I'll add that as menuItem.

The click lambda has to be remembered so it is not rebuilt on every recomposition. I'll take the value from composer.rememberedValue(). I'll rebuild it only when composer.hasChanged reports a change to the handler or to the action, or when the slot still holds ComposerEmpty.marker.

A test should check three things. The row shows action.label. It is not marked selected. A click calls the handler exactly once with that same action. After the handler or the action changes, the remembered lambda should be replaced, so a click after the change reaches the new handler with the current action.